The interface that callers cast the WeatherController service to is named `Forecast2`. The name says nothing about what the type provides, which is listener registration, ad request building, navigation handling and activity access. It should be renamed so its purpose is clear wherever the service is fetched from the ServiceLocator.

In the WeatherManager constructor, the service registered under WeatherController's class name is fetched and cast to `Forecast2`. It is stored in the `settings` field, and the manager registers itself through `settings.addListener(this)`. Many other classes fetch the same service and cast it to `Forecast2` too. Ad listeners use it to call `buildAdRequest`, the article click listener calls `handleNavigation`, and BitmapCache calls `getActivity`. So the type works as the app's shared settings/controller contract, and the name `Forecast2` hides that. I'm renaming it to `WeatherSettings`, which matches the field name already used here.

The change is a pure rename. The lookup key stays WeatherController's class name, and behaviour stays the same. I'm renaming the type rather than casting callers straight to WeatherController, because most call sites only need the interface. LikeArticleTask is the one exception: it still downcasts to WeatherController for `addLikeUrl`. Every import and cast has to move together, or the build breaks. There is no runtime logic to test, so a successful compile plus a quick launch to confirm that the ServiceLocator lookup and cast still succeed should be enough.